The "new scene" markers on the app home page are saved under the current user key, but they should be tracked per phone number. As it stands, the sets of new scene ids may not follow the account the way the rest of the feature expects. The sets should be keyed by the user's phone.

Right now, when AppHomeModel finds new scene ids in `newSet`, it reads the stored set with `getNewScene(getCurrentUserKey())`, merges the new ids in with `addAll`, and saves the result under the same key. DNL_AppHomeModel does the same for institutions, but puts `DNLHelper.NEW_INSTITUTION_KEY_PREFIX` in front of the key. The problem is the key. I want these sets keyed by `getPhone()`. The places that read the sets back probably expect the phone, and I still need to check them. I will not change what `getCurrentUserKey()` returns, because other callers probably depend on it. Swapping the key at these call sites is the narrower fix.

The read and the save have to use the same key. If they don't, the merge stops adding to the existing set. Both model classes need the swap, and the institution prefix must stay so the institution set remains separate from the scene set. Two things need checking. First, what `getPhone()` returns before login: an empty phone would make every logged-out state share one key. Second, sets already saved under the old user key will no longer be read. A test should save ids for one phone, read them back under that same phone, confirm a second save merges instead of replacing, and confirm the prefixed institution set does not overlap the scene set.